The collection screens test reaches the colour-family screen for "blues" by sending a deep-link intent to the running activity. That step belongs to deep-link handling, not to the screen under test. The test should open the family screen directly with its group identifier, so it checks only the family screen's content.

Right now CollectionScreensTest pauses the activity, delivers a new ACTION_VIEW intent for the evdarex://diy/colorCollection/blues link, and then resumes it. That makes this check depend on how the activity handles onNewIntent and on the deep-link graph, which are separate concerns. The test itself only wants to show that the blues family renders its colours, its icon and its group cards. Telling the activity's navController to go to R.id.colorFamilyFragment, with a bundle holding groupIdentifier set to "blues", gets there directly and stays on the main thread through controller.get().

I have to add the bundleOf import. The argument name must match what the family fragment reads. "groupIdentifier" fits how the collection group destination is read elsewhere, but I still need to check the family fragment's argument. The assertions after the step stay the same: "Midnight Anchor  SW6002", the "Blues colors" description and "Living Room Colors". Deep-link coverage, if it is wanted, belongs in its own test.